Task creation and status handling compare and store raw string codes like "1", "2", "3" and "0" for task mode, shared, registered and expired flags. These literals are scattered through several classes, and their meaning is held only in comments, some written in Chinese. A reader cannot tell what "1" means for taskmode versus shared, and a typo goes unnoticed. The values should be named in one place so the intent is readable and consistent. Stored and compared values must not change.

Right now CreateManualTasks branches on activity.getTaskmode() with equals("1") for a single shared task, and equals("2") or equals("3") for one task per performer. It also marks the main task and the delegated task2 as shared with "1". AbstractCreateTasks.initBasicTaskInfo sets the defaults shared "0", registered "0" and expired "0". ChangedTaskStatus sets registered "1" when a task first completes. The same characters carry different meanings in each field, and only comments tell them apart.

I plan to put named constants on IType in the graph.def package. It already holds process-definition type codes, so the task mode values fit there. I'll add the shared, registered and expired flag values beside them so every caller imports one place. I'd rather not create a separate enum: the model setters take Strings and the database columns hold these exact codes, so String constants avoid conversions and leave persistence as it is. Each constant has to equal the literal it replaces exactly: TASK_MODE_SINGLE "1", TASK_MODE_MULTI "2", TASK_MODE_POLL "3", TASK_SHARE_TRUE "1", and "0" for the FALSE flags. Any mismatch would quietly send tasks down a different branch. I keep the call as getTaskmode().equals(...). That means a null taskmode still throws as before. Fixing that is a separate concern.

Other places that compare these fields against literals, such as queries or UI code, probably deserve a look later. A test should create manual tasks for each taskmode value and assert the shared, registered and expired codes on the resulting rows. It should also check that completion sets registered to "1" only on the first transition to COMPLETE.